Callers across the app still use the network client under its interim name ApiClient2. That includes the password change screen, password reset, sharing, comments, account settings, the activity delegate and the JS bridge. The client should go by the plain name ApiClient everywhere, so the codebase refers to one consistently named client with no stray numbered variant. Behaviour should stay the same.

In the password fragment's response callback, `submitting` is cleared first. The callback then asks `ApiClient2.hasError` about the returned map. On error it shows `ApiClient2.getErrorMessage`, and on success it keeps the new password in the session. Only the class name on these static calls and the import needs to change. The calls `fragment.getApiClient()` are left where they are, since their return value is unused and removing them is a separate cleanup. The order of clearing `submitting` before checking the result also stays, so both outcomes still allow another submit.

This has to land together with the client class taking the new name, probably as a rename in the network package. Every other reference must move in the same step, or the build breaks. That covers the other fragments, `ShareActivity`, `CommentFragment`, `AccountFragment`, `ActivityDelegate`'s field, constructor and response callback, and `JsObject`. A successful build is the main check. Beyond that, a test should confirm that the error path still shows the message and the success path still updates the session password.